The filter chips on the nearby grid screen are still built from the old filter item view model, while the rest of the grid code is moving to the new grid item types and collections. The nearby grid should create, cast and re-sync its filter chips using the grid's additional-filter view model, so that it stays consistent with the other grid screens. Selection state and the tap behaviour must not change.

Right now NearbyGridFragment imports FilterViewModel from the itemviewmodel package. createFilterItem builds that type from the selected state, the filter type and a selection callback. castFilterItem casts each GridItem in the filter list back to FilterViewModel. When the saved filters change, the loop over filterList writes isFilterSelected(item.filterType) into item.selectedFilter and then calls updateFilterDescription, so every chip reflects changes made elsewhere. Related screens such as DiscoverFragment are moving to the new collection and dialog APIs at the same time, so this screen needs to follow the grid's own filter chip type, AdditionalFilterGridViewModel in com.selvevan.grizzly.itemviewmodel.grid.

The switch is mostly mechanical. I swap the import, change the return types of createFilterItem and castFilterItem, and construct the new type with the same arguments: the initial selection, filterType, and the lambda that forwards to onFilterSelected. The one real API difference is that the observable selection field is called selected, not selectedFilter, so the re-sync loop has to write to item.selected. I'd rather adapt the call sites than keep a wrapper around the old class, because a wrapper would keep two chip types alive.

Risk: castFilterItem is a hard cast. If anything still puts an old FilterViewModel, or a different GridItem, into filterList, it throws at runtime. I still need to check where filterList is filled and make sure the layout bindings point at the new view model's properties. A test should confirm that a chip built with a selected filter reports selected, that the re-sync updates selected after the saved filters change, and that tapping still reaches onFilterSelected.